Several job tests repeat their own code to locate the list row that shows a given text before clicking something inside it. The live test has a private helper for this, and the purchase-records and trade-records tests each use an inline loop over the list's children with flags like `opened` and `asked`. The copies differ slightly, and they make the tests harder to read. The test driver should offer one shared way to get the row that holds a shown text. Each test should then reduce to a single readable click, with the same behaviour it has today.

Today `LiveJobTest` has a private `card(View, String)` helper. It asks `StartDriver.listOf(screen, text)` for the `RecyclerView`, walks its children with `getChildCount`/`getChildAt`, and returns the first child for which `StartDriver.showsText` is true, or null if none matches. The helper is used for the live banner's `title_layout` and for the forecast's `ivl_layout_title`. That includes the `runUntil` retry where the forecast is clicked again until a started activity appears. `PurchaseRecordsJobTest` and `TradeRecordsJobTest` repeat the same loop inline, folding the click into the loop condition. The need is plain duplication: every test re-derives "the row holding this text", and each copy is a little different.

Rather than moving `card` into the driver as it is, I'd rather derive the row from the view that shows the text. I take `find(root, text)` and climb `getParent()` until the parent is a `RecyclerView`; that view is the list's own child. This finds the row that actually contains the text view, not the first child that happens to show the text somewhere. It also doesn't rely on first picking the right list. It returns null when nothing shows the text or no list is an ancestor, so a missing row fails with a null dereference, much as `card` returning null already did. One caveat is nested lists. Climbing stops at the innermost `RecyclerView`, so the row returned is the inner one. That fits the cards here, but it is worth keeping in mind. For the catalogue lesson in the trade test, a row is not really the target. There I'd look up the enclosing `CourseAudioCatalogViewCard` through `find` with a class, which probably exists in the driver and still needs a look.

Beyond the new driver method, I delete `card` and the `RecyclerView` import from `LiveJobTest` and switch its three call sites to the driver. I also rewrite the loops in the two records tests and drop their now-unused `RecyclerView` imports. The purchase test should keep its `hasOnClickListeners()` check before `performClick()`.

There's no new production behaviour, so the tests themselves are the check. They should still pass with the same flows. The banner title opens `LiveForecastContActivity`, a forecast opens `VideoLiveActivity`, and after booking, the re-opened room shows `ilf_layout_subscribed` visible and `ilf_bt_subscribe` gone.